Cancelling a coupon redemption is written out separately in four places across the cart and order screens: the coupon delete button, the modifier-popup cancel path, deleting a coupon item, and the order screen's cancel button. The copies can drift apart. The behaviour should live in one shared place so every path keeps the coupon when the cancel fails and shows the error the same way.

Right now each site builds a two-element error array, calls OrderDB.coupon.eWalletRedeemCouponCancel with it, and on a return of 0 calls OrderDB.clearCoupon; otherwise it shows a MsgBox with error[0]. CartActivity has this three times, with the array named Result in two of them. OrderActivity has it once inside a lambda. Both activities extend AutoCancelOrderActivity, so a protected method there can reach every caller without adding a new helper class. Inside the base class, `this` works as the dialog context, which replaces the CartActivity.this references and the lambda's `this` at the call sites.

Each caller's own follow-up stays with the caller: removeProduct, showScanInfo, resetting pendingCouponModifier, the adapter refresh and refreshTotalAmount. Those steps run whether or not the cancel succeeded. A test should pin down both cases. On a zero return the coupon is cleared and no dialog appears. On a non-zero return the coupon stays on the order and a dialog shows error[0].